In the other-settings screen, the field names no longer match what they hold. The fourth row, the definition picker with 标清/高清/超清, is stored in fields called `secondValues` and `secondValueText`. These read as if they belong to the second row, which is the TV-live toggle. This makes the click handlers and tests confusing. The naming should follow the row order without changing any behaviour.

OtherActivity already names its rows first, second and third. The first and second rows share `options`, and the third uses `thirdOptions` with `thirdText`. The definition row breaks the pattern. Its values live in `secondValues` and its text view in `secondValueText`, even though it is bound to `other_setting_content_definition_text` and is the fourth row. I will rename these to `fourthOptions` and `fourthText` so they match `thirdOptions`/`thirdText`. I am not choosing something descriptive like "definition…" because the rest of the class uses ordinals, and mixing the two schemes would be worse. The array contents, the initial `setText(fourthOptions[0])` call and the key listeners all stay the same.

Both fields are public and read from outside the activity, so every caller has to change with them. PrevValueClick and NextValueClick cycle the text by index and wrap at both ends. The row-cycling test builds its `values` table from these arrays. I'm also tidying similar misleading names elsewhere: in ClearActivity, and the email/data parameters on the reset-password retry path, which actually carry a phone and a new password. Any remaining references still need a grep. The existing test should keep pinning that left and right arrows on the definition row wrap between the first and last entries.